The composable lambdas and screen functions type their composer as the opaque y0.m_2, which makes the code hard to read and hard to match against the Compose runtime API. They should use the standard Compose composer type everywhere, with no change in behaviour.

In DeferredContent both branches cast composerObject to y0.m_2 before passing it on. Mode 0 pairs it with an offset provider and a modifier, and the other branch pairs it with padding and a Function3 body. The name y0.m_2 tells a reader nothing. The same cast shows up in KeyHandlerContent, ContentLambda2, TextFieldContent, SwitchLambda and NavigationDrawerContent, and signatures such as Spacers.spacer, DesktopAppsScreen.show and BubbleScreen.BubbleContent take it too. I plan to import androidx.compose.runtime.Composer and switch each local variable and parameter to that type. The alternative, keeping y0.m_2 and only adding comments, leaves the types unclear.

The flag handling stays as it is. Mode 0 still ignores changedObject and always uses y0.r_2.F(1), and the other branch still reads changedObject as an Integer. Some places also downcast the composer to y0.q_2, as KeyHandlerContent and DesktopAppsScreen do. That cast only works if the runtime composer really is a y0.q_2, so I need to confirm it. The callees that receive the composer probably declare y0.m_2 themselves, so those signatures and call sites need a look as well. A test should render each mode and check that the content still composes with the same flags.